The captcha verification presenter no longer builds against the shared code that the login, phone-bind and get-captcha presenters now use. Those use the Geetest SDK class `GT3GeetestUtils`, `AppUtils`, the base presenter's `view` and `compositeDisposable`, and the renamed API service and transformer methods. This presenter still refers to the old helper names. Its permission callbacks are also wired backwards. Granting the SMS permission should start reading the incoming code. Denying it, in the re-bind flow, should clear the "rebind_phone_permission" preference. Today each of these happens on the opposite callback. Both problems need fixing so phone verification and re-binding work again.

The presenter keeps a Geetest helper typed with an unclear short class name, `d_2`, and releases it through a method called `a()`. It reads `mView` and `compositeDisposable2` from the base presenter. Every request is built with `RequestParams.reset()` and composed with `Transformers.transformer()`. The sibling presenters have already moved to `GT3GeetestUtils`, whose release method is spelled `destory()`. They also use `view`, `compositeDisposable`, `AppUtils`, and assign `onRequestSMSListener` as a property. This file has to follow the same vocabulary, or it will not compile next to them.

Most of the work is mechanical renaming. `initHelpers` builds the Geetest helper from `view` and passes the same `compositeDisposable` to `CaptchaManager`. The companion accessor `getDisposables` has to return that composite too, because the same-package observers dispose through it. `releaseGeetest` keeps its order: it calls `dispose()` first, then `destory()`. `PWUtils.normalizeCode` becomes `AppUtils.normalizeCode`. Every request switches to `RequestParams.create()` and `Transformers.jsonSchedulerTransformer()`.

The API calls need more care than a find-and-replace. Both phone-binding flows, `sendCaptcha` and `sendChangePhoneCaptcha`, post to the bind-mobile endpoint, so they call `bindMobile`. Checking the SMS code calls `verifySms`. The Geetest-validated request calls `sendSms`. It really asks for an SMS, and its `CaptchaSendObserver` starts the 60-second countdown. `requestUnbind` calls `submitCaptcha`. I still need to confirm in the service interface that each of these takes the same body and returns a type the existing observers accept.

The user id is now read from `SimpleApp.instance.state`. That name is unclear, and I need to check that it really returns the current user id. Both `verifyCaptcha` for verify type 8 and `verifyGeetest` put it into the params as "userId".

The permission callbacks are the one real behaviour change. At present `onPermissionDenied` registers the SMS observer, and `onPermissionGranted` clears the preference when `verifyType` is 4. That is backwards: the app would try to read SMS after the user refused, and would drop the re-bind preference after the user agreed. I am swapping the method names and leaving each body as it is. Both still act only on request code 2311, and the preference clear still requires verifyType 4. The two bodies read correctly already; only the names were wrong. I considered leaving the names and swapping the bodies instead, but that touches more lines for the same result.

For tests, I want a few cases pinned down:
- `onPermissionGranted(2311)` calls `registerSmsObserver`, and any other code does nothing.
- `onPermissionDenied(2311)` with verifyType 4 writes false under "rebind_phone_permission", and is a no-op for other types or codes.
- `sendCaptcha` sends source "3" by default, and `sendChangePhoneCaptcha` sends source 4, both through `bindMobile`.
- "userId" is present only for verify type 8 in `verifyCaptcha`, and always present in `verifyGeetest`.
- `requestUnbind` sends accountType 4.
- `releaseGeetest` disposes before it destroys the helper.